The start screen's native-ad listener is written against short, unclear names (an interface `b.c`, a callback `a`, an `adLoader.a()` check). It should use the public Google Mobile Ads native-ad API, so it reads plainly and keeps working with the rest of the ad code moving to that API.

Today `StartNativeAdLoadedListener` implements `b.c` and overrides `a(unifiedNativeAd: b)`, imported from `i.c.b.b.a.b0.b`. Before touching the layout it checks `activity.adLoader.a()`, and only when that returns false does it show `layoutNative` and hide `ivBg`. Those names are unclear. `StartActivity` already builds a real `AdLoader` from `com.google.android.gms.ads`. The interstitial callback and the username-screen listener are being moved to the public types at the same time. So the matching public types are `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and `AdLoader.isLoading`.

I swap the interface, the override and the parameter type, and replace the `a()` check with `isLoading`. The rest of the body stays the same. That includes the rule that an ad arriving while the loader still reports loading is not shown. I should also reword the comment that still mentions `a()`. The remaining body probably touches `NativeAdView`, `MediaView` and `AdHelper` with the ad object, so I need to check that those calls match the `NativeAd` type. A test should confirm that a loaded ad makes `layoutNative` visible and `ivBg` gone when `isLoading` is false, and leaves both untouched when it is true.